The booking ticket model exposes derived values (current passenger, departure text and time, seat count and seat list, promotion value, whether the ticket can be cancelled or re-paid) as Java-style get…/is… functions, and its clock is changed through a setter-only function. From Kotlin this reads awkwardly and is out of step with the rest of the ticket module, which is being moved to idiomatic Kotlin. These values should read as ordinary properties, and the clock should be readable and assignable as a property. What each value returns, and how the clock is copied on assignment, must not change.

Today the booking data class computes several values on demand through plain functions: getCurrPassenger picks the first passenger when the list is non-empty and otherwise builds one from the booking's own customer fields, getDateTimeDeparture joins the formatted departure time and date, getDepartureTicketTime parses the departure date into a TicketTime, getNumSeatString and getSeatsString describe the seats, getPromotionValue subtracts price from originPrice, and isCanCancel and isRePay check status groups. setCurrentCalendar stores a clone of the calendar it is given, so the caller's later edits do not move the ticket's clock, and isCanCancel compares that held calendar, not the system clock, against timeAcceptCancel.

None of this logic is wrong. The need is style: these are pure derived values with no arguments, so in Kotlin they belong as read-only properties with custom getters. The clock setter becomes a var whose setter keeps the clone and whose getter hands back the held calendar. That getter returns the held instance itself, not a copy, so it is worth keeping in mind that mutating the returned object changes the ticket's clock. The use cases around it are getting the same treatment, with receiver lambdas for their request blocks.

I'm keeping every body exactly as it is and only changing the declaration form. The other path would be to also change get…Formatted helpers like getDepartureTimeFormatted and getDepartureDateFormatted. I'm leaving those as functions for now to keep the scope small. Because these are member properties declared in the class body, and not constructor parameters, they stay out of the data class's equals, hashCode and copy, just as the functions did. For Java callers nothing moves: the JVM names stay getCurrPassenger, isCanCancel, isRePay and setCurrentCalendar. The only new JVM method is getCurrentCalendar.

Kotlin callers are a different matter, since Kotlin won't let them call a Kotlin property through its get… name. Every Kotlin call site has to switch to property syntax: currPassenger, dateTimeDeparture, departureTicketTime, numSeatString, seatsString, promotionValue, isCanCancel, isRePay, and assignment to currentCalendar. That includes uses inside this class, such as the promotion string formatter that still calls getPromotionValue(). Data binding expressions and adapters that use these names still need a look. The comment in isCanCancel that mentions setCurrentCalendar should now refer to setting currentCalendar.

Tests should pin the behaviour, not the shape. Assigning currentCalendar and then mutating the original calendar must leave isCanCancel unchanged. isCanCancel must be true only when the held time is before timeAcceptCancel and verifyStatus() returns 3. currPassenger must come from the first passenger when the list is non-empty and from the booking's own fields when it is null or empty. promotionValue must still be originPrice minus price, and must still throw if either is null. seatsString and numSeatString should give the same text as before.